The auto-login screen creates its presenter as a field initializer, before the activity has gone through onCreate and has a usable context. That can break or misbehave when the presenter touches the context or the view early. The presenter should only come into existence once the activity is properly set up.

Right now mAutoLoginPresenter in AutoLoginActivity is assigned at field init with new AutoLoginPresenter(this, this). That runs in the constructor, before onCreate, so the activity's base context is not attached yet and no layout exists. If the presenter's constructor reads resources, preferences or anything else from the context, it is working against an activity that is not ready. Making the field lazy or null-checking it in each caller would be more awkward than just moving construction into onCreate. I'll put it right after setContentView and before tryGetAutoLoginUser, which needs the presenter and has to run first so switchAccount has the stored user.

The same pattern shows up in the pay, register, forget-password and login screens, so those get the same treatment for consistency. Anything touching mAutoLoginPresenter before onCreate would now see null. That probably doesn't happen, but it still needs a look. A test should start the activity and confirm that tryGetAutoLoginUser runs without error on a fully created activity.